The "update bases" option in the update menu fails because the database URL it requests is malformed: the port is tacked onto the end of the file path instead of following the host. The bases image on the form should also load through the shared image loader.

Selecting the first entry in UpdateMenu calls DatabaseUpdater.updateFromHttp with a URL ending in "bases.dat:80". That puts ":80" into the path, so the request targets a file literally named with that suffix and the download probably fails or fetches nothing. The fix is to move the port right after the host, giving host:80 followed by the path. I keep the explicit port rather than dropping it, because 80 is the HTTP default either way and keeping it changes the least. Whether updateFromHttp does its own URL parsing still needs a look.

The form also calls ImageLoader.load for "basesl.png". The image helper now exposes loadImage, which reads from /images/ and returns null on failure, so I switch the call to that. Any other callers of the old name elsewhere need updating too. A null image appended to the form is an edge case worth checking on a device. A test should confirm that the exact URL string is passed to the updater.